The large-value detail application trade UPP70121 has no test coverage. It should answer with the number of detail entries submitted and the local clearing bank number from up_p_sysadm. A request with no detail list should be rejected with O6049. Both behaviours should be pinned by a test.

In this test class, each BEPS notice and query trade is driven through the trade helper with a JSON body built from payment(code), and the class asserts on errcode and on fields in the response. UPP70121 is the large-value detail application. Its body carries a circle array of detail entries, each with a msgid. What the reply must contain is the entry count as totalcnt and the local clearing bank as localclearbank. The bank number should come from the up_p_sysadm row set up by the test context, probably 313100000013, which I still need to confirm in the fixture.

I'll add one test that sends three entries, A1 to A3, and expects errcode 000000, totalcnt 3 and that bank number. The same test also sends a request with no circle at all and expects O6049. That pins down the rejection path, so the test does not only check the happy path. Only this file needs to change.